The value returned by rememberIo in IoCache, and held in its shared default, is typed as a generic "cache entry". What it actually represents is the IO policy built from a key and an alignment. Callers and readers should see that meaning in the type they receive. The caching and remembering behaviour should stay exactly as it is.

Today IoCache exposes a static cachedDefault built from LayoutHelpers.defaultKey and AlignmentValues.defaultAlignment. rememberIo returns that shared object for the default pair. Otherwise it opens a replace group, asks the composer for the remembered value, and rebuilds the object when invalid is nonzero or the slot holds ComposerSlots.EMPTY. It then casts the result and closes the group with endGroup(false). All of this is correct. The only problem is that the type it hands out, CacheEntry, names the storage mechanism rather than what the object is: the policy for a given key and alignment.

I'm renaming the type to IoPolicy rather than adding a wrapper or alias. A second type would leave two names for one concept, and the cast from the remembered slot would have to pick one of them anyway. The rename has to reach the field's declared type, the return type, both constructor calls and the cast. The type's own declaration and every other caller elsewhere in the project probably need the same change, and I still need to check them. No logic moves. A test should still confirm that the default pair returns the same instance as cachedDefault, and that a changed key or alignment produces a fresh, equal-valued policy.